The WebSocket client has two problems. Two transport errors arriving at nearly the same time can both start a reconnect loop. Incoming binary frames are also decoded with the platform's default charset, so non-ASCII text can be garbled on some systems. I want one reconnect loop at a time, and frames decoded as UTF-8 on every platform.

In the transport-error handler, the `reconnecting` flag is checked and then set as two separate steps. If two error callbacks run on different threads, both can see `false` before either one sets it. Each then starts its own backoff loop, and two loops racing to reconnect make the guard comment untrue. I'll put the check and the set inside one `synchronized (WebSocketClient.this)` block, so only one caller can claim the loop. That lock covers only the claim; the delay and retries run outside it, so the lock is not held during backoff. I still need to check where `reconnecting` is reset to false. Probably that write should take the same monitor, or the field should be volatile, so the next error sees the reset. I considered switching to an AtomicBoolean compareAndSet, but a small synchronized block works just as well here.

For frame handling, `new String((byte[]) payload)` decodes with the platform default charset, and the existing comment already points this out. I'll pass `StandardCharsets.UTF_8` explicitly. Tests should cover two things. First, concurrent transport errors should produce exactly one reconnect loop. Second, a frame carrying multi-byte UTF-8 characters should decode intact no matter what the default charset is.